The event bus API has been reworked, and this startup-config manager still uses the old listener calls, the old network event kind and the old typed-callback hook. It needs to move to the reworked API so that it builds, keeps hearing network changes and keeps delivering loaded configs to subscribers.

Today the manager guards its start with `started.compareAndSet(false, true)` and then registers `networkListener` via `addListener(EventKind.NETWORK, ...)`. When `started` is set, `release()` removes it with `removeListener` and clears the flag so a later init can attach again. After a load it publishes through `subscribe(EventKind.START_UP_CONFIG, TypedCallback<ConfigLoadedObserver>)`, overriding `call()` and invoking `observer.onConfigLoaded(config)`. The reworked bus names these pieces differently. I'm switching to `attachMessage`/`detachMessage` with `EventKind.NETWORK_STATE`, and to the `onEvent()` hook, which reaches the typed receiver through `kind`. That name is unclear, and the `TypedCallback` in `RecentlyPlayMgrImpl` still overrides `call()` and reaches its receiver through `observer`. I'm leaving the `started` guard and the `finally` handling as they are.

The main risk is asymmetry. The detach has to use the same event kind and listener instance as the attach, or the listener leaks and a later init registers it twice. Other managers in the project are mid-migration with similar but different call names, and they still need a look for consistency. Tests should check three things. A second init must not attach twice. Release followed by init must attach again. And a subscriber to START_UP_CONFIG must receive `onConfigLoaded` with the loaded config.